The search-results publications binding resolves its child views through a homegrown ViewLookup helper instead of the standard AndroidX view-binding lookup. The same helper appears across many binding classes, sometimes from differently named packages. These bindings should rely on the stock AndroidX lookup so they match the rest of the view-binding code and carry one less custom dependency.

Right now SearchResultsPublicationsViewBinding calls ViewLookup.findChildView(id, rootView) to find the RecyclerView and then the LoadingStatusView. The lookups stop at the first missing view, so if the list is absent the status view is never checked and the error names the list. After both views are found, the binding casts the root to FrameLayout. I want to switch to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. I am swapping the call and not rewriting the structure, so the labelled-block flow and the tracking of the current id stay as they are. That keeps the error messages and the lookup order the same.

The same swap goes into the interests binding, the books catalog binding, and the OEM library binding. The OEM one imports ViewLookup from viewutil rather than views. Other bindings probably need it too. Once nothing uses ViewLookup, I should check whether it can be deleted. I am assuming ViewBindings.findChildViewById returns null for a missing id just as the old helper did; that still needs a check. A test should inflate the layout with the list missing and assert the exception names search_results_publications_items_view. It should also confirm that a complete layout binds both views.